The Share train track screen has no test coverage for latching a train when the user hasn't picked one. With no train chosen, the latch icon in the screen's header is supposed to offer the first listed train, and confirming should latch that train on the backend. Nothing checks this today. A regression could latch the wrong train, or latch nothing at all, and nobody would notice. I want a test that exercises this flow from the header icon through confirmation, then checks on the backend that the first listed train is the one latched.

The existing TrainLatchTest already signs in, buys a ticket with buyTicket(app, 1, 8), and walks the latch flow through to an ACTION_SEND intent carrying the share URL. It does not cover the path where the user opens train tracking and taps the latch icon in the toolbar without first picking a train. In that case the bottom sheet should confirm the first train in the list. I'm adding a second test in the same class. It pins the backend clock to a Monday at 10:00 in Asia/Kolkata so that trains are listed, and it reuses buyTicket.

Getting to the screen is awkward. As far as I can tell, no button or row in the app sends tract_train_item_title (or share_train_location_title), so there is nothing to tap. I'll call main.onNavigate with that string directly and leave a comment saying why. Then I wait until rv_train_track has more than one child. Waiting for a single child isn't enough, because the list might still be loading or showing only a placeholder.

I read the first train's id from the adapter data (trainLocationSharingAdapter.getData().get(0)) rather than from the row text. The id is the value the backend stores, so comparing ids is exact. Next I tap toolLayout.ivRecent and wait for TrainLatchFragment to be shown with a view, since tapping bt_confirm before the view exists would fail. After confirming, the app presents a dialog containing txtNotNow. That dialog is my signal that the latch call has finished.

For the assertion I ask the repository, not the UI. I call fetchTrainLatchShare with the stored access token and "en", take the first entry, and check that its train id equals the first listed id and that isLatched() is true. The test needs a TrainLatchFragment import. Other suites are picking up helpers from this class at the same time; RailBookingTest calls TrainLatchTest.buyTicket statically, for example. So buyTicket probably has to be public static, which still needs checking. The app is stopped in a finally block, as in the existing test.